When the waveform is wider than the screen and scrolls horizontally, its width and the played-position marker do not line up with the video. The stretched width and the marker can use different references, and sometimes rely on the parent's size before it is known. The waveform should size itself and place the played marker from the same "screen width equals video duration" reference, so the marker matches playback from the first layout on.

Today getVisibleWidth takes a fallback. It returns visibleWidth when setOffsetXAndVisibleWidth gave one. Otherwise, when not fitting, it returns the parent's current width if the parent is a View with a non-zero width. Failing both, it returns the fallback. onMeasure passes the width from the measure spec as the fallback, while onDraw passes getWidth(). During the first measure the parent probably has no width yet, so sizing uses the spec. Drawing then uses the parent's width, which may include padding the spec left out. If the parent width is still zero when drawing, the fallback is getWidth(). In the non-fitting case that is the already stretched width, which pushes playedX too far right. The reference also depends on the direct parent being the scroll view, which may not always hold.

I want one rule in one place, with no caller-supplied fallback. In onMeasure I record the width the parent offers in the spec into a new field, offeredWidth, before any early return. getVisibleWidth then returns visibleWidth if it is positive. Otherwise it returns getWidth() when fitWidth is set, because the view itself spans the duration then, and offeredWidth when it is not. Sizing and drawing then read the same number, and reading the parent's width directly goes away.

Edge cases: offeredWidth stays 0 until the first measure, and drawing normally happens after a measure, so that should be fine. A test should check that a view stretched for a longer sound puts the played marker at offset plus position over duration times the offered width, that a padded parent gives matching results, and that results are right on the very first layout.